The login presenter and its lambda helper classes refer to RxJava types by one-letter names such as rx.functions.f, rx.functions.b, rx.d and rx.subscriptions.b. It is unclear which library types these are, so the account-login error chain is hard to read and to check against the RxJava 1 API. The classes should use the standard RxJava 1 names (Func1, Action1, Observable, CompositeSubscription, AndroidSchedulers) in imports, declarations and return types. Login behaviour must stay exactly the same, including the SMS-retry chain that shares one post map between steps.

EPassportLoginPresenter$$Lambda$8 is the second step in handling account-login errors. It holds the presenter, a post Map and an AccountLoginInfo. Its class comment says the map is the same instance that Lambda$15 later fills with SMS keys, so later retries see those keys. The class implements an interface imported as rx.functions.f. Its two static factories, get$Lambda and lambdaFactory$, declare f as their return type. Each one first asks PatchProxy.isSupport whether the call should be redirected, passing a hash string, the argument classes and f.class as the return class. If so, it casts the result of accessDispatch to f. Otherwise it builds a fresh instance, and nothing is cached.

The problem is the name. It is unclear what f stands for. In this file's role, a step that takes a value and returns a replacement in the error chain, it is probably RxJava 1's Func1. Sibling classes use the same short naming: Lambda$7 uses f, and Lambda$15 uses b where Action1 fits a callback. The presenter itself imports a, d and b where AndroidSchedulers, Observable and CompositeSubscription are meant. I want every one of these to use the real RxJava 1 name so a reader can follow the chain without guessing.

Java has no type aliasing, so I can't add a readable name beside f. The type has to be replaced wherever it appears: the import, the implements clause, both factory return types, both casts, and the Class argument given to PatchProxy. I'm keeping Func1 raw rather than adding type parameters. The call sites and the call method are typed against the raw interface today, and adding generics would change signatures beyond a rename. That can come later, once the presenter's Observable chain is typed.

The PatchProxy hash strings must stay exactly as they are. Only the return-class argument changes, from f.class to Func1.class. It still needs a look whether any patch lookup keys on that class object. If it does, a patch built against the old type would no longer match. The method that does the work in this class must match Func1's contract, probably call taking one argument, or the class won't compile once it implements Func1. I need to confirm that method's name and signature in the rest of the file.

The same rename has to land together in Lambda$7 (to Func1), in Lambda$15 (to Action1), and in the presenter. In the presenter, mCompositeSubscription becomes a CompositeSubscription and its construction follows, and Observable and AndroidSchedulers replace d and a. The other lambda classes and any code that calls lambdaFactory$ and stores the result in a variable of the old type probably need the same treatment. I'll search the project for the remaining single-letter rx imports. A half-done rename would leave the build mixing both names.

A test should check that lambdaFactory$ returns a Func1 and that two calls give distinct instances, since nothing is cached. It should also pin down the shared-map behaviour. After the Lambda$15 callback merges SMS entries into the post map, a retry through Lambda$8 must see those same entries, because both steps hold the identical Map instance. A presenter-level test should confirm that a captcha retry through Lambda$7 still reuses the same loginInfo, and that subscriptions still go into the composite subscription.